The user search screen only listens for bus events while it is resumed. Events posted while it is paused, for example when another screen is on top, never reach it. It should keep receiving bus events for as long as its view exists, so its results stay current.

At present SearchUsersFragment registers with BusProvider in onResume and unregisters in onPause. Its @Subscribe handlers therefore miss anything posted while it is paused. That is probably exactly when another screen changes the data the fragment shows. The onResume redraw through adapter.notifyDataSetChanged only re-renders what the adapter already holds. It cannot make up for an event that was dropped. I want the subscription to follow the view lifecycle instead. I'll register in onCreateView after the RecyclerView and adapter are set up and before fetchResult, so any event tied to that fetch has a live subscriber.

I'll unregister in onDestroyView, before calling super, and leave onPause empty. I keep the unregister in onDestroyView rather than onDestroy. A fragment on the back stack can have its view destroyed and then recreated, and with onDestroy onCreateView would run register a second time on the same instance, which the bus probably rejects. Handlers also touch the adapter and views, so they shouldn't fire once the view is gone. A test should check that an event posted while the fragment is paused still updates it. It should also check that going back and forth through view destruction and recreation neither double-registers nor leaves a stale subscriber behind.